Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Toolbar). With the current SDK these casts are redundant. They add noise and raise lint warnings. The wanted outcome is cleaner view-binding code that does the same thing with no unnecessary casts.

In NestedBookActivity, findViewById results are cast by hand before being stored in mRecyclerView, toolbar and appVersionName. Since findViewById became generic, returning T extends View, Java infers the target type from the field or variable being assigned. The casts therefore do nothing, and the IDE flags them as redundant. The same pattern repeats in TabbedActivity, the tab fragments, TabIndexAdapter's view holder and the launcher and about screens. AboutActivity is Kotlin and uses findViewById<View>(...) as X. There I can drop both the type argument and the cast, provided the property types give inference enough to work with. I'll simply delete the casts rather than move to view binding or another binding library. That keeps each edit mechanical and free of behaviour changes.

One edge case needs care. Inference only works when a typed target exists. If a result is passed straight into a method or chained, it would still need an explicit type argument. Every site here assigns to a declared field or local, so inference applies. A wrong ID/type pairing still fails at runtime with a ClassCastException, exactly as it does now. I'm not adding tests. A clean compile and an unchanged app launch are the check.